VIActivity is out of step with the rest of the app. Its log tag is worked out through a reflection-style resolver helper instead of the plain class name, and it keeps its session in a separate completed-checklist cache type. Meanwhile the checklist loaders and dialogs it works with already use the shared app preferences. The activity should use that same session type and a simple, readable tag, so all of these pieces agree.

Right now VIActivity builds TAG by casting the result of LogTagResolver.resolve(VIActivity.class) to LogTagValue and calling getName(). Its session field is a CompletedChecklistCache, built from the application context in onCreate. The other classes it cooperates with, such as AllChecklistsLoader (which it creates with new AllChecklistsLoader(this)), keep an AppPrefs as their session and call getDeviceId() on it. They are also moving their tags to getSimpleName(). Keeping a different session type in the activity is a likely source of mismatch wherever a loader or listener reads activity.session, so I'll make the field an AppPrefs, built the same way from getApplicationContext().

For the tag, VIActivity.class.getSimpleName() gives the same readable name without the resolver, the cast or the extra imports. Once those go, the logging imports can be dropped too. I still need to check every use of session inside VIActivity and in the listeners and loaders that touch it. Any method that only CompletedChecklistCache offered has to exist on AppPrefs. A test should confirm that TAG equals "VIActivity" and that the loaders can read the device id through the activity's session.